Several Compose screens in the app, including this one in package app.miterel, still import a handful of layout, material3, runtime and background helpers from the standard androidx.compose packages. The project provides these same helpers under a separate shrunk package prefix, and other screens are being moved onto that copy. This file should resolve PaddingKt, RowScope, SizeKt, DividerKt, Updater and BackgroundKt from that shrunk prefix, so every screen uses one source for these classes and nothing is split across both.

Right now this file imports PaddingKt, RowScope, SizeKt, DividerKt, Updater and BackgroundKt from their plain androidx.compose packages. The other screens I am touching (schedule, stop schedule, the Caldatro travel item, soldatix, line info) import the same classes. In those screens I am pointing them at the matching names under shrunk.androidx.compose. Several of them also move TextKt, IconKt, ClickableKt and Dp. This file does not import those, so only the six it uses need to move.

I am only changing the import lines, not the call sites. The simple names stay the same, so the body can keep calling PaddingKt, SizeKt, DividerKt and the rest unchanged. That works only if the shrunk classes offer the same members and signatures this file uses, which I still need to check. The rest of Compose stays on plain androidx: ColumnKt, RowKt, RowScopeInstance, SpacerKt, ImageKt, Arrangement, Modifier, Composer and others.

One edge case I watch is RowScope. It moves to the shrunk package, but RowScopeInstance stays in androidx.compose.foundation.layout. If the code passes RowScopeInstance where a RowScope is expected, the types must still fit together, and I need to confirm that. Updater has the same risk, since it is used with the plain Composer and ComposeUiNode. A compile of this module and the other touched modules is the main check. A rendering or screenshot test of the screen should confirm that padding, sizes, dividers and backgrounds look the same as before.